The bingo card's open-data packet reads back a hard-coded 25 numbers. The same card size also appears as a bare literal in the card screen and its screen handler. Reading the packet should follow the card's single definition of its size. Then the client and server stay in agreement and the size cannot drift between files.

BingoCardOpenData writes the block position, the card UUID and the number array, and read rebuilds them in that order. The numbers come back through buf.method_10799(25). The doc comment ties that 25 to the 5x5 card in BingoCardScreen, so the only thing keeping the packet in sync with the grid is a comment pointing at another file. The same literal also shows up in the screen's grid loop and in the handler's button-id and mark-mask bounds. The clean fix is to read BingoCard.SIZE, the constant the game logic already owns for the card, and to reword the comment around it. I would not add a packet-local constant, which would just be another copy.

Write order and read order stay the same. The fixed-size read should still match a 5x5 card, and the doc comment should say so. I will also check that BingoCard.SIZE is 25 and that whatever produces the numbers array sends exactly that many. A round-trip test should encode and decode data with a full card, and the pos, cardId and all numbers should compare equal.